Some comments in MainActivity refer to screens and view types by raw numbers, such as "present is 1". Others restate what the branches already say. This is confusing now that the code uses named constants. The comments should speak in terms of those names or meanings.

In MainActivity's back handling, the PRESENT_EPG_DETAIL branch has a two-line comment. It repeats that the EPG detail comes from reminders and the IP setup comes from settings. The trailing comments on that branch and the PRESENT_IP_SETUP branch already say this, so the two lines can simply go. In the channel-update path, the guard is present == Constants.PRESENT_TV_FRAGMENT. The comment on idContent.equals says getIdContent is non-null "while present is 1". That ties the reader to a magic number the code no longer uses. I'll reword it to "while the TV screen is shown", which matches the condition. I won't name the constant's value, because that could drift.

The same kind of stale comment sits in ChannelListFragment's span lookup. There, "view type 0" should read "a header", matching ChannelGridAdapter.HEADER. Only comments change, so behaviour is untouched and no test is needed. A compile check is enough.